The mutable Compose state used across the app is still typed by the unclear name n1.g1_2. Readers cannot tell it is an ordinary Compose MutableState. Refer to it everywhere by the real androidx.compose.runtime.MutableState type, so the code reads clearly, without changing behavior.

In ContentListLambda, the branch that handles new URL text casts the stored `tag` object to g1_2 and keeps it as errorState. The same type shows up in many other places: DelayedResetAction, TaggedHandler, ToggleStateAction, the password-visibility lambda and several remembered states in composables. Where they use it directly, they call getValue or setValue on it or read `.value`, and others pass it on to other calls, so it behaves exactly like Compose's MutableState. The name hides that. I will swap the import for androidx.compose.runtime.MutableState and change the cast to match. I use the raw MutableState type in Java. The Kotlin files need MutableState<Any?>.

Nothing else in this branch changes. It still invokes `config` and computes missingScheme from the http/https prefix checks. The other files need the same import and cast swap, and no g1_2 reference should be left in them. A compile check covers most of this. A test should confirm that errorState still updates when the text lacks a scheme.